Our serializable classes set up lazy child serializers with a locally named mode, `LazyMode.PUBLICATION`, instead of Kotlin's standard `LazyThreadSafetyMode`. They should use the standard Kotlin enum, so the lazy helpers get the type they expect and the code reads consistently. One hash helper call also needs its name aligned.

Today `KeyedValueRecord.$childSerializers` fills slot 2 (attributes) with `ColorBits.lazy(LazyMode.PUBLICATION, AttributesSerializerFactory.INSTANCE)`. Many sibling classes pass the same mode to `ColorBits.lazy`, `lazyOf`, `createLazy`, `LazyUtil.lazy` or `CommonUtils.lazy`. These include `MediaInfo2`, `ItemsHolder`, `SerializableSettings`, `ItemsWrapper*`, `PlaybackState4`, `CreatorType`, `Segment3`, `UpdateInfo`, `SerializableBase` and `TrackingPayload`. The mode is meant to be Kotlin's publication thread-safety mode, so I reference `kotlin.LazyThreadSafetyMode.PUBLICATION` directly through an import in each file. I don't keep a local alias. Replacing every use is simpler than keeping two enums in sync, and the slot positions and factories stay exactly as they are.

In `hashCode`, the label is folded in through `HashCodes.mixString(this.label, hash, 31)`. I rename that call to `HashCodes.accumulate` with the same arguments. The helper's definition probably changes elsewhere, and I still need to check that its null handling for label is unchanged. `key` and `attributes` are still dereferenced directly. Tests should confirm that serializers still resolve lazily in the same slots and that `hashCode` values are unchanged for equal records.